In the VOC ticket list, the list is inset by a large gap on every side, so rows are squeezed horizontally and there is a large empty band above the first ticket. Only the bottom should get extra space, enough that the last ticket can scroll clear of overlaid controls such as the add button.

In VocListView, the LazyColumn that shows the filtered tickets gets `contentPadding = PaddingValues(80.dp)`. The single-argument overload applies 80dp to all four edges. So the items are inset by 80dp on the left, right and top as well as the bottom. The bottom inset is probably intended so the last row can scroll above a floating add button (the composable takes an `onAddClick`). The other three insets shrink the usable width and push the first item down for no reason.

The fix is to use the named `bottom = 80.dp` argument so that only the bottom edge is padded. I don't want to drop the padding entirely, because the last card would then sit under the button. The empty-state branch, the filtering and the `key = { it.id }` items are unaffected. Other LazyColumns in the project may have the same one-argument padding mistake, and that still needs a look. A UI test should check that the first item starts at the list's top and full width, and that the last item can scroll 80dp above the bottom edge.